The table DAOs, such as the one for ROLE_NEWS_COUNT, extend a base class named b.a.a.a_2 and override methods named a, b, i and k with untyped Object entities. Their column descriptors use a class named g. Nobody can tell from these names what each method does, and the classes cannot be built against the public greenDAO library. Each DAO should extend greenDAO's AbstractDao, use its Property and DaoConfig types, and override its named, entity-typed methods. The table definitions, reads, inserts, key handling and updates should behave exactly as they do today.

Right now RoleNewsCountDao extends b.a.a.a_2<RoleNewsCount, Long>, and its constructor takes a b.a.a.b.a_2 config. Its Properties class builds four g objects: Id, RoleId, NewsCount, and AddedInVersion5, which maps to NOTICE_COUNT. The overrides only make sense from their signatures. a(SQLiteStatement, Object) binds values through SqlBind.bind. a(Cursor, int) builds an entity from the cursor. b(Cursor, int) reads the key. a(Object, long) stores the row id after an insert. i(Object) returns the id. k() returns true. The names are unclear, and so is the base class they belong to.

The need is to make this DAO, and its siblings LocalCollectDao, CycHistoryInfoDao and DocumentInfoDao, plain greenDAO DAOs. Most of the work is a one-to-one rename from each single-letter method to its AbstractDao counterpart: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. The entity parameter becomes typed (RoleNewsCount) instead of Object. The g descriptors become Property with the same ordinals, types, names and column names. The constructor takes DaoConfig. I leave the method bodies alone, so binding order, nullable-id handling through SqlBind.optLong, and the returned row id stay the same. The casts inside the bodies are now redundant, but I keep them to keep the behaviour identical.

One real gap exists. AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an existing entity. The current class has nothing that matches it. I could write it out field by field, mirroring the other readEntity. But as far as I can tell only AbstractDao.refresh calls it, and I believe the app never refreshes. That still needs a check across callers before I rely on it. So I make it throw UnsupportedOperationException with a short comment explaining why. That way a future call to refresh fails loudly instead of quietly half-working. If the check finds a refresh call, I will implement the method properly instead.

Other code has to move along with this. Every other DAO gets the same treatment. DaoSession, and probably DaoMaster, must now create DaoConfig instances and pass them to these constructors, and I need to look at what they pass today. Any query code that refers to Properties fields through the type g needs to switch to Property. The createTable and dropTable helpers and SqlBind are probably unaffected, but I will confirm that they compile against the new base class. The build also has to depend on the de.greenrobot.dao library.

Tests should pin down a round trip for RoleNewsCount. Inserting an entity with a null id should fill the id from the row id. Loading it back by key should give the same roleId, newsCount and noticeCount. Updating it should persist the changes, since isEntityUpdateable returns true. A query that filters on Properties.RoleId should still hit the ROLE_ID column. A test should also show that refresh throws UnsupportedOperationException, so that the deliberate limit is recorded.